The click handlers in EditorClickListener check their arguments with the Kotlin runtime's internal Intrinsics class directly, while the rest of the app is moving to the project's shared null-check helper. The handler should use the same helper so null checks behave the same everywhere.

Right now `invoke` switches on the listener's kind. In case 0 it casts the argument to a View, checks `activity` as "this$0" and the view as "it" through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, then calls `saveEditor()` inside a try. The default branch does the same checks on `view2` and then calls `activity.finish()` before returning `unit`. Other classes are being switched to `z6.c_2.i` for the same kind of parameter check, and this listener should not be the one place that still calls Intrinsics directly.

I'll replace each call with `z6.c_2.i` and keep the same argument order and label strings, "this$0" and "it", so any failure still names the same parameter. The control flow, the try around `saveEditor`, and the `finish` call stay as they are. Other files also swap `Unit.INSTANCE` for `v9.k_2.a`. This file returns a local `unit` whose source I still need to check. A test should pass a null view or activity to each branch and confirm that the call fails before `saveEditor` or `finish` runs, with the message naming the parameter.